Building an Observeq observation with no parent view crashes with a null dereference while the label offset is being computed. The constructor already guards its dependency registration against a null parent, so parentless construction is clearly meant to work. It should complete without error.

In the Observeq constructor, the dependency call is already wrapped in a null check on parent. The line right after it computes decx and decy from parent.gdm's finx/debx and finy/deby without any check. A parentless construction therefore fails there, even though the lines before it tolerate a missing parent. With no parent there is no visible window to scale against, so no offset is meaningful. The simplest consistent fix is to wrap that computation in the same null guard. decx and decy then keep whatever value they already had, probably their defaults or something set in constrcommun; that still needs a look.

I'm not inventing a fallback window size. Any constant I picked would be arbitrary. The check is also the same one the line above uses: that one tests parent but calls p.inseredependance, which is a separate concern that I'm leaving alone.

The comment is updated to describe the parentless case. A test should construct with parent null and confirm it succeeds. A second test should check that a 10 by 8 view still gives decx and decy of 0.2. Later code that reads decx/decy or parent probably also needs checking for null handling.